After a FontChooserDialog is serialized and read back, its listener support no longer works: adding, removing or notifying action listeners can fail with a null reference. A deserialized dialog should accept and notify listeners just like a new one.

FontChooserDialog keeps its action listeners in a `listeners` field of type ActionMulticaster. `addActionListener` and `removeActionListener` call straight into it. The field is probably transient, or at least it does not survive serialization, so a dialog read from a stream ends up with `listeners` null. The next listener call then throws. I want every deserialized instance to start with a fresh, empty multicaster.

I could null-check and lazily create the multicaster in each method that touches it. That spreads the guard across several call sites, and a new method could easily miss it. Serializing the listeners instead would pull arbitrary listener objects into the stream. A private `readObject` that calls `defaultReadObject` and then rebuilds `listeners` keeps the fix in one place. The trade-off is that listeners registered before serialization are not restored, and callers must register again.

DialogWrapper, ColorChooserDialog, ManagedWindow and AbstractIndexEventSource need the same fix. The other dialog classes use an ActionMulticaster the same way, AbstractIndexEventSource keeps a ListenerList in `dispatcher`, and ManagedWindow keeps its listeners in a Vector. A test should serialize a dialog, read it back, then add a listener, trigger a notification, and remove the listener without errors.